Several calls in the activity code pass bare integers where the platform or a library defines a named value: the screen orientation on resume, the touch action cases, and the quick-action menu layout. Elsewhere we also compare against the raw home-item id and set input types as raw numbers. Anyone reading these has to look up what 1, 0 or 2 means. The wanted outcome is that every such call site reads clearly, with behaviour unchanged.

Today _activity_resume fixes the orientation by passing (int) (1) to SetScreenOrientation. _activity_touch switches on _action against (int) (0) and (int) (1), with a comment saying these are touch down and touch up. The menu setup builds AHQuickAction3DMenu with (int) (1). The comments already say what the orientation and touch numbers mean, but the code does not. The fix is to use the named constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, MotionEvent.ACTION_DOWN and ACTION_UP, and QuickAction3D.VERTICAL from the amberhome library. The other activity gets the same treatment: android.R.id.home in place of 16908332, InputType.TYPE_CLASS_NUMBER in place of 2, and VERTICAL in its quick-action initialization.

I would rather use the constants the platform and library already publish than add local static finals. Local finals would only copy the same magic numbers into one more place. The key point is that each named constant must equal the literal it replaces. Otherwise orientation, touch handling or menu layout would shift without any warning. I think the platform values match, and VERTICAL is probably 1, but I need to check that in the library before relying on it.

The switch cases stay case 0 and case 1, since switchObjectToInt returns the index of the matching argument and not the value itself. A test should confirm that portrait is still locked on resume, that down/up gestures still set _startx/_starty and react on release, and that the quick menu still opens vertically.